HDR bracketing currently lets the bright (over) frame ask for any exposure time, however long, even beyond what the camera sensor supports. The low-noise bracket path uses a placeholder maximum rather than the device's real limit. Over-exposed frames should respect the sensor's longest supported exposure and make up any shortfall with ISO. That way the requested brightness is still reached and the camera is never asked for an exposure time it cannot deliver.

Right now the HDR bracket computes shutterOver as the center shutter times overFactor and uses it unchanged as cappedOverShutter. The comment even admits the ISO boost branch can never fire, because cappedOverShutter < shutterOver is always false. So a long center exposure multiplied by a strong over factor can exceed what the sensor accepts. The later low-noise bracket loop has the same gap: hwMaxExposureNanos is a huge constant (4611686018427387903L), so the cap check there never bites either. The capabilities object already passed in carries exposureTimeRange, and its upper end is the real hardware limit. I'll coerce the over shutter to exposureTimeRange.last and use that same value for hwMaxExposureNanos. The existing ISO-compensation branch then does the work, and the ratio floor at 1 keeps the boost from exceeding overFactor. I'm not inventing a separate configured cap, because it would drift from the device's actual range.

A few edge cases need care. When shutterOver is already within range, nothing changes. The boosted ISO probably still needs clamping to the ISO range, which I should verify. I'll update the KDoc to say the shutter limit now comes from capabilities. Tests should cover three things: a center exposure near the maximum, where the over frame gets exactly exposureTimeRange.last and a higher ISO; an in-range case that stays unchanged; and the +3/+2/+1 fallback in the low-noise loop respecting the real limit.